The seckill (flash sale) screen crashes as soon as it is created, because its countdown handler is built before the activity is ready to hand out a looper. The screen should open normally, with the countdown ticking on the main thread, and the carousel banner should start in the touched state.

The countdown `handler` is a field initialised with `getMainLooper()`, which is the activity's own Context method. Field initialisers run during construction, before the framework attaches a base context to the activity. So that call probably goes through a wrapper whose base is still null and throws, and the activity never comes up. I could move the handler's creation into `initView` or `onCreate`, but then the field can no longer be final and every use needs null checks. The simpler fix is the static `Looper.getMainLooper()`, which needs no context and gives the same main-thread looper. The comment already says ticks run on the main thread, and that stays true. This needs the `android.os.Looper` import.

The `isTouchBanner` flag starts as false today. I'm changing its initial value to true so the banner begins in the touched state. I still need to check where the flag is read and where it is reset, so I know what the banner does before the first real touch. A test should construct and start the activity without a crash, confirm the countdown ticks on the main looper, and check the banner's behaviour before any touch.